The activity that shows a location on a map refers to its views through `R.ViewId.*` instead of the `R.id.*` ids that Android generates. It does not build against the generated resource class, so it fails to compile. It should reference the real view ids and build and bind as before.

In LocationDetailActivity, the `@BindView` annotations for `mapView` and `myToolBar`, and the `findViewById` lookup for `tvName` inside the inflated `view_info` marker window, all use `R.ViewId.mapview`, `R.ViewId.my_tool_bar` and `R.ViewId.tv_name`. The `R` class that Android generates exposes view ids under the nested `id` class, so these references need to become `R.id.*`. The same wrong prefix turns up elsewhere in the project, sometimes as `R.ViewIds`, in KnowTogetherActivity, its `_ViewBinding`, and several adapters. It makes sense to fix them all together so the module builds again, not to add an alias class that would keep the odd name alive.

The resource names themselves stay the same, so `mapview`, `my_tool_bar` and `tv_name` still have to exist in the layouts this activity and `view_info` inflate. That probably holds, but it is worth a quick look. After the rename I will grep for any remaining `R.ViewId` or `R.ViewIds`. A compile of the module is the main check. A smoke test that opens the activity and confirms the marker InfoWindow shows the address text would pin the binding down.